The view field list provider has several small faults that surface when editing view definitions. Ranking a view field that has no column definition throws instead of returning a result. The join criteria object loses the sandbox it is built with. Newly created fields are tagged with the alias name where the view name is expected. Replacing a field updates the view's depth at the wrong time. All four should behave correctly, without crashes or stale depth.

Four independent defects show up in this provider. In the ranking method, a ViewField's getColDef() can return null, and the code immediately calls cd.isPrimaryKey(), which throws a NullPointerException. I'll give a field with no column definition the middle rank of 2, which sits below the primary-key rank of 3, rather than skipping it, so sorting keeps working. In ViewJoinCriteria, the constructor takes a Sandbox but only stores the provider. It already has a sandbox field, and any later use of that field probably sees null. Assigning this.sandbox fixes that.

When a ViewField is built from the dummy field, getAliasName() is passed where the view name belongs. It should be getViewName(). I still need to check whether the alias and view name can differ in practice. In replaceField, updateMaxDepth(2) currently runs only when remove fails, which is the opposite of what the depth update is for. I'll move it inside the successful branch, before the add, and fix the misleading comment. Tests should check four things. A null-ColDef field ranks 2. The join criteria keeps its sandbox. A new field carries the view name. A replace that succeeds updates the max depth, while a failed one returns false and leaves the depth alone.